The presenter factories in the factories package, ChangePasswordFactory among them, depend on types with unclear short names: they implement a_2 and call b_2.d on each result. It is hard to tell what contract they fulfil or what that check does. They should use the standard, readable dependency-injection provider interface and null-check utility, so their wiring and behaviour are plain to read and maintain.

Today ChangePasswordFactory implements a_2<ChangePasswordPresenterContract> and keeps its RetailDataGateway source as an a_2 too. Its static provide method passes the gateway to ComponentModule.createChangePassword and then passes the result to b_2.d before returning it. The shape is the familiar Dagger factory pattern: a get-style method, a static create, and a static provide method that checks the module's result for null. So a_2 is probably the javax.inject Provider contract, and b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. I would rather name them directly than add local aliases or wrappers, because other code will recognise the standard types and nothing needs to forward between names. I still need to confirm that b_2.d behaves the same way before swapping it.

The swap has to reach every place a_2 appears: the implemented interface, the field, the constructor, and create. Otherwise the types won't line up. The sibling factories use the same pattern, including CardLimitsFactory, NewCardFactory and CardStatementsFactory, so they change at the same time. Some of them have comments that mention b_2.d, and those need rewording too. Behaviour should not change. A test should check that provide returns exactly what createChangePassword returns, and that a null from the module is rejected the way b_2.d rejected it before. It should also check that create builds a factory that resolves the gateway from its provider.